The shared helpers this scorecard builder relies on have moved or changed: the common utility class now lives in the shared utils package, the geo distance helper goes by a new name, and the cup position coordinates on a hole probably arrive in a different form. Until the builder is updated to match, it no longer builds. The scorecard must keep computing shot distances and appending the closing green point exactly as it does now.

When a trace record is appended, the builder sets the previous record's Distance to the distance from its position to the new one and leaves the newest at "0". In setAllHoleScores, if the last record's ClubsType is not "3", it takes the first Pos entry of the hole as the cup position and appends a green point with it. Both paths call helpers whose signatures have moved: GeoUtils2 no longer offers getDistance, and CommonUtils, used for logDebug, now sits under com.caldelio.common.utils. Other callers across the project are switching to that same import, so I do the same here rather than keeping a local shim.

For distance I call GeoUtils2.distanceYards with the same four parsed coordinates. The name points to yards; I still need to check that this is the unit getDistance returned, because any unit change would quietly alter stored Distance values. For the cup point I wrap cp.longitude and cp.latitude in Double.valueOf. The CupPos fields are probably strings now. If so, a null coordinate would throw NullPointerException and an empty one NumberFormatException. The comment already requires Pos to be non-empty, but it does not guard the values, so that is worth checking against real data.

A test should pin down three things. The previous record gets the computed distance and the newest stays "0". A hole whose last record is not ClubsType "3" gains a green point at Pos.get(0)'s coordinates. A hole ending in "3" gains none.